When the system recreates MovieHomeFragment, for example after a configuration change or process death, it loses the type it was created with and falls back to the default mtype. A fragment built with a given type should keep showing that type after recreation.

Right now newInstance builds the fragment and calls setType, which only assigns the mtype field. Fields do not survive recreation: Android rebuilds the fragment with the no-arg constructor and restores its arguments bundle. onCreate only calls super.onCreate, so mtype ends up at its field default, whatever that is. The fix is to store the type in the arguments bundle, which is the persistence path the framework already provides, rather than using onSaveInstanceState.

newInstance will set an empty Bundle before calling setType. setType will write "type" into the arguments when they exist, so a later call on a live fragment also persists. onCreate will read it back, using the current mtype as the fallback so a missing key changes nothing. The null checks cover fragments made without newInstance. A test should recreate a fragment from newInstance(type) and check that mtype still equals type.